The lexical state reducer for the Home timeline only understands notify, lookup, reset, cancel and error events. Word segmentation and word saving now emit their own events, and these fall through. Segment or save requests should show a notice, a collected word should be displayed, and a finished segmentation should return to idle.

Today StateReducer handles only some lexical events. Reset and Cancel collapse to LexicalState.Idle, and Error becomes LexicalState.Error carrying its message. Anything else reaches the final else branch. The event type now also defines SegmentRequested, SegmentLoaded, SaveRequested and WordCollected, so those four currently land in that fallback instead of producing a meaningful state. I extend the instanceof chain rather than restructuring it, to match the existing style. SegmentRequested and SaveRequested both map to LexicalState.Notice with the event's messageKey. Their sentence and word fields are not needed for the state and are probably used elsewhere. WordCollected maps to WordShown with its word. SegmentLoaded returns Idle, and its word list is presumably consumed by another part of the code.

The new branches sit before the Error check. Ordering does not matter here because the event classes are distinct. Tests should pin down each mapping: the notice carries the request's messageKey rather than the sentence, WordShown holds the collected word, and SegmentLoaded yields Idle even when its list is empty. The existing Reset, Cancel and Error cases should keep their results.